The day-plan adjutant's agent configuration has drifted from how agent configs are now built. It still overrides the system prompt and sets fields the config no longer uses. Day-plan requests should build cleanly and keep their identifying label, sampling settings and token budget.

Right now withDayPlanTag copies the base AgentConfig and does several things. It replaces systemPrompt with SystemPromptBuilder.forKind(base.kind), falling back to base.systemPrompt. It sets temperature to 0.8 and maxTokens to 600, nulls topP, stop, tools and toolChoice, and labels the call with tag = "day-plan". The config's shape has probably moved on. The label now looks to live in a purpose field, and the system prompt is meant to travel with the messages rather than sit in the config. Overriding it here would at best be redundant, and at worst would conflict with the prompt the messages already carry.

I will keep the temperature, maxTokens, tools and toolChoice settings. I will set purpose = "day-plan". I will drop the systemPrompt, topP and stop assignments instead of keeping them around, and update the KDoc to match. I still need to check that the messages built for day-plan calls really include the system prompt, since nothing here supplies it any more. I also need to confirm that any callers or logging that read tag now read purpose. A test should pin down that the resulting config has purpose "day-plan", temperature 0.8, maxTokens 600, and null tools and toolChoice.